ImageTransaction uses a project-local one-argument callback interface whose single method has an unclear name. Other code cannot pass it anywhere a standard Kotlin function type is expected without an adapter. It should be usable directly as an ordinary Kotlin one-argument function, and its own call sites, plus the tests that drive it, should keep working the same way.

ImageTransaction implements the local g3.c_2 interface. Its dispatch method, j, switches on caseId and runs one of several callbacks. Inside, it also calls animationScope.a.b.j to get the velocity, and in the default case it casts second to g3.c_2 and third to g3.a_2. None of these local interfaces interoperate with kotlin.jvm.functions, so a caller that wants a Function1 has to wrap the object. I could add a small adapter, but that leaves two parallel callback types. The cleaner route is for ImageTransaction to implement Function1 directly and rename j to invoke, with the casts in the default branch moved to Function1 and Function0. The types these values come from, like the velocity function on the animation scope and the parameters of N1.f_2 and L1.n_2, probably have to move to the standard function types together with this, and that still needs a look.

In SelectionAndLayoutTest, every settle.j(scope) call and the coordinates case turn into invoke calls. Their assertions stay as they are because the behaviour does not change. The settle test should still show that state.c follows the scope value from -30 to -10, that velocity.d is updated, and that a -150 step stops at the -100 limit and triggers exactly one cancel. The coordinates test should still check parentSize, bounds and center.